AppConfig's accessors have opaque names such as getArticleUrl1 and getArticleUrl2. They don't say that they return the user agreement and privacy policy pages. Call sites like the login screen's agreement and privacy links are hard to read and easy to swap by mistake. The names should say what each value is, with no change in behaviour.

In the login screen, tapping tv_user_agree opens AppConfig.getInstance().getArticleUrl1() through RouteNavigator.openBridgeWithPullToRefresh, and tv_privacy opens getArticleUrl2(). In AppConfig, the only thing besides the page names themselves that ties "1" to the agreement and "2" to privacy is a Javadoc comment, and those methods build ApiClient.baseUrl() plus h5/agreement.html and h5/privacy.html. I'm renaming them in AppConfig to getAgreementUrl and getPrivacyUrl. Adding descriptive aliases next to the old names would leave two ways to reach the same URL. A plain rename lets the compiler flag every caller.

Because it is a rename, every call site has to move together. That includes the login screen, AboutActivity, PhoneVerifyActivity, and AgreementDialog's static openers and clickable spans. Other vague AppConfig names, such as getAdAppId5 used in BusCodeFragment, get the same treatment in the same pass. A test should confirm each link still opens the same page as before.